On the accident info screen of a claim report, the report address is never checked before moving on. It can be left empty, which then breaks or sends wrong data. The accident address and the report address also end up in each other's fields on the saved accident info. Both addresses should be validated and saved to the right fields, so the claim carries correct locations.

Today the validation in AccidentInfoActivity marks missing fields in red (#FE0000) and clears `flag`, but reportAddressText gets no such check. Its tag is still read later with `getTag().toString()`, so a user who never picks a report address can probably reach a null dereference. I'll add the same tag-null check the other fields use, turning its text red and setting `flag` false. That keeps the behaviour consistent and means the later `toString()` only runs once the tag is set.

The second issue is the mapping. Right now `setAreaCode` takes reportAddressText's tag and `setClaimPlace` takes accidentAddressText's. The area code should describe where the accident happened, and the claim place is where it is reported, so the two sources need to swap. A test should pin down that an empty report address blocks "下一步". It should also check that the built accident info carries the accident address as area code and the report address as claim place.